The verification screens are cluttered with single-use local variables. A cast result gets a name only so that one field can be set on it, and a freshly built runnable gets a name only so that it can be posted. This makes the flow code harder to scan. The code should read more directly, and behaviour must stay exactly the same.

In DocumentVerificationFragment, the reset path casts taggedPayload.second to HolderWrapper and stores it in a local called holder. That local is used once, to assign a new VerificationState to target. Both the retry path and onRetry build a StepAction(flow, 2) into a local called action, and that local is used once, when it is posted to the BackgroundHandler cast from flow.stateHolder. I plan to fold each of these into a single expression: set target on the cast, and post the new StepAction inline. Evaluation order holds for the holder case, but not fully for the StepAction case. scheduleStartCheck still runs on the screen first, but after that flow.stateHolder is read and cast before the StepAction is built and posted. I am keeping the ViewLocationInfo local, because it is used for several field writes.

The other screens have the same pattern, so I am cleaning them up in the same pass. That covers the ClickHandler recordError and ActionDispatcher post, the ManualDocumentFragment postResult(UserAction.CANCEL) calls, the VerificationTask source assignment, the Sdk.sensorController null check and the ChipStepRunnable post. No test needs to change. Existing tests should still show that retry posts step 2 after the start check, and that cancel paths post CANCEL.